The lexicon swipe pager compares scroll states against bare integers (1 and 0) and returns a bare -2 from getItemPosition, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The code should say what it means, using the framework's named constants, without any change in behaviour.

In onPageScrollStateChanged the listener checks state == 1 for dragging and state == 0 for idle, and a comment explains that 2, settling, is ignored. In the adapter, getItemPosition returns -2, with a comment saying this is POSITION_NONE so pages are recreated on every data change. The meaning lives only in the comments. I'm replacing the literals with ViewPager.SCROLL_STATE_DRAGGING, ViewPager.SCROLL_STATE_IDLE and POSITION_NONE. Inside the adapter subclass POSITION_NONE is inherited and can be used unqualified. The values are the same, so the dragging and idle branches still fire on the same states and settling still falls through. The comment about settling can shrink to name SCROLL_STATE_SETTLING instead of the number.

The same clean-up fits other magic numbers in the project: SDK level checks against Build.VERSION_CODES, -1 against RecyclerView.NO_POSITION, and Snackbar durations 0 and -1 as LENGTH_LONG and LENGTH_SHORT. Nothing changes at runtime, so no new test is needed. Existing swipe behaviour should be checked once: the header refreshes on idle and dragging still triggers handleDraggingLexicon.